The billing base activity still relies on the old drop-down listener interface and the old getter/setter style for the application's foreground state, which no longer match the reorganized listener package and the property-style application API. It also lacks a shared way to remember that the app has come back from the background. Align the activity with the current APIs so it compiles, and keep that background state available to every screen.

Right now updateAppForeground calls BaseApplication.setInForeground and isInForeground() as methods, and the drop-down popup builds its DropDownAdapter with an anonymous OnDropItemSelectedListener that overrides onItemSelected. The listener interfaces are being moved into a listeners package, and a new app.listeners.DialogItemSelectedListener is part of the same move. That means this file has to import DropItemListener from listeners and override onDropItemClick instead. DropDownAdapter probably has to accept that interface too, which needs a look. BaseApplication probably exposes isInForeground as a Kotlin property now, so I assign and read it directly. The branch logic itself does not change. When activeClasses is empty the flag becomes true. Otherwise it becomes false, but only if it is currently true. The body of the click callback also stays as it is: it forwards which, position and videoModel to dropDownSelectedValueListener.onValueSelected and then dismisses the popup.

I also need somewhere to record that the app returned from the background. The companion object already holds needsRefresh, so putting an isFromBackground flag next to it means any screen can reach it without a new singleton. It starts as false. It is set when the app goes to the background, and screens the app opens itself clear it. Where exactly it gets set and cleared still needs checking across the activities. A test should check that choosing a drop-down item still reaches onValueSelected with the right indices and closes the popup. It should also check that the foreground flag follows activeClasses the same way it does today.